If the MNP service's init throws the first time getInstance is called, for example because the circle data is bad, every later call returns a factory whose service never finished starting. A failed start should instead be tried again by the next call.

Today getInstance assigns the new MnpServiceFactory to the static mnpServiceManager before it loads the configured class, instantiates it and calls init. Everything runs under syncLockObj. If Class.forName, newInstance, the cast or init throws, the exception reaches the caller, but the static field already holds the factory. Later calls see a non-null field and skip creation. They get a factory whose mnpService is either null or half-initialized, so a passing problem such as bad circle data breaks the service for the life of the program.

I will build the factory in a local variable, set its mnpService, call init, and only then publish it to mnpServiceManager. Any of those steps that throws leaves the field null, so the next caller starts over. Keeping all of this inside the existing lock still means concurrent first callers build only one service. A test should reset the static field, make init throw with a non-numeric circle id, expect NumberFormatException, then fix the data and check that the next getInstance works.